The failure toasts shown when the home page cannot reach the server or a download fails ("访问服务器失败", "下载失败") pass a bare 0 as the duration. That works only by accident and reads as a magic number. They should state the short-duration intent explicitly, with no change in behavior.

In HomePage, two error paths show a toast from background work through runOnUiThread. One is the else branch when the server request does not succeed. The other is the download failure handler, which also dismisses downloadDialog. Both call Toast.makeText with a literal 0 for the duration. Android defines LENGTH_SHORT as 0, so users see the right thing today. But makeText's duration parameter is meant to take one of the named constants, and lint tools usually flag a raw int there. The literal also hides what the caller meant.

I'll replace each 0 with Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, which is not the goal. The messages, the runOnUiThread wrapping and the dialog dismissal stay as they are. Other makeText calls in the project may pass literals too, and they probably deserve the same cleanup. There is no behavior to test beyond confirming that both toasts still appear briefly.